The V5 transformations, including the one that wraps a V5DataItem in an edge to the levels of a hierarchy, compare and create AST nodes using bare integer type codes such as 101055, 101049 and 101050. Nobody reading these numbers can tell which node kind is meant, and a wrong digit compiles without complaint. I want the node types these transformations register for and compare against to be named symbolically, so the code states its intent and stays consistent across the V5 transformations. Behaviour must not change.

Right now WrapV5EdgeToHierarchy registers for type 101055 in its constructor. It climbs from a group towards the root, stopping at 101049 and collecting parents of type 101050. It also checks 101050 in wrapV5DataItemInEdgeGroup and in the routine that flags the edge only when the group is nested inside another group. The comments around these checks say "edge" and "group", but the code only has numbers. The same numbers show up in DecomposeV5SubQuery, DecomposeQRD and CreateQRD, where they build the edge, edge group, value set, group body and data item ref structure. So the meaning lives in the reader's memory.

The V5 node types already have a home, V5NodeTypeEnum in the ast.v5 package, and the sibling transformations are being moved onto it together. Here I import it and use QUERYRESULTDEFINITION, EDGE and EDGEGROUP. These constants probably hold exactly the old values. I should still confirm each one against the enum, because a single mismatch would quietly change which nodes the transformation matches. I'm keeping them as int constants, not turning them into a real Java enum, because getType() and mTypes are both int-based. That keeps the switch a plain substitution. Other literals in the file, such as the 101057 passed to getFirstChildByType, still need a look. They may be left for a later pass or swapped to VALUESET if it matches.

A test should show that the transformation fires on the same nodes as before. On a tree with nested edge groups under an edge, the collected group list should come out in the same order. The edge should be flagged only when the group's parent is itself an edge group, and the walk should still stop at the enclosing edge.